The shared content constants in ActivationFlags, and in similar holder classes across the app, are typed with an unclear wrapper class, a0.a_2. Readers cannot tell what these constants are. They should be expressed as ordinary Compose composable lambdas, so that their role and their arguments read plainly.

Today ActivationFlags builds activeFlag and pendingFlag once, in its static initializer. Each one wraps a DexButtonContents entry, dexButtonThird or itemLanguageSection, in a0.a_2, built from a fixed int key, the content and false. The same constructor pattern appears in DefaultStyle, SeriesComposables, ControlActionsAlt and other holders, and inline in ActionHandler with true. The wrapper probably just is a composable lambda instance, so I want to use ComposableLambda as the field type and build each value with ComposableLambdaKt.composableLambdaInstance.

The argument order differs between the two forms. The constructor takes (key, content, tracked), while the factory takes (key, tracked, content). Each false and true has to land in the middle slot, and each key has to stay exactly as it is, because these keys identify the groups. All the holders need the same treatment, and so does every consumer of these fields. A check should confirm that each field still carries its original key, tracking flag and content entry.